The control service and the lightness controller post their delayed callbacks through DispatchRunnable2, a generic runnable with an unclear name that switches on numeric kinds. Give these callbacks a dedicated, clearly named home that documents what each kind does, without changing any behavior.

Right now LightnessController builds its hide-in-dark timeout and its first-value timeout as DispatchRunnable2 with kinds 17 and 18. The ambient-display start inside startFirstDockingUiIfNeeded posts kind 4 through the same class after 500 ms minus the time already elapsed. These kinds belong to DreamlinerControlService and LightnessController, so I am moving them into ControlServiceRunnable. That class keeps the same (target, taskId) constructor, and its doc comment says what 4, 5, 17 and 18 mean. Keeping the constructor shape lets each call site change only its type, with the same ids. I am not building a separate class per callback.

Behavior has to match exactly. Kind 17 always dims. It pauses the UI only when the dock UI is in the foreground and the current dock is connected. Kind 18 calls onFirstSensorValue(1). The service's import also changes. I still need to check that no other site posts these kinds through DispatchRunnable2. A test should confirm that each id still triggers the same action.